The spin loop in ContextualBase waits on a sentinel that is referred to only as `ho1.m`, so neither the code nor its comment says what state is being waited on. The marker needs a name that states its meaning, so the release logic can be read and reviewed without tracing it elsewhere.

Today the release path casts the owner to DispatchedContinuation and reads its state field through Unsafe at offset `DispatchedContinuation.l`. It loops while that volatile read returns the `ho1.m` sentinel, then reads again and acts only on a CancellableContinuationImpl. The loop itself is fine. The trouble is that `m` names nothing, and the comment just repeats it. From the way it is used, the sentinel probably marks a reusable continuation that another thread has claimed and not yet published. So I'm renaming the constant to `REUSABLE_CLAIMED` where it is declared in `ho1`, not just adding a comment here. The rename carries the meaning at every place that uses the marker.

The rename is only about naming. The loop condition, the re-read and the cast check keep their current logic. Every other reference to `ho1.m` in the project has to change with it, probably including whatever code stores the marker, and I still need to search for those. The names `ho1` and `l` are unclear too, but I'm leaving them alone. There is no new behaviour to test. A clean compile and the existing continuation tests passing unchanged are enough to confirm nothing shifted.